Every request handler repeats the same sequence: send the message, wait, read the reply, check the leading result byte, and alert the server's error text if that byte is negative. Callers should make one shared call that returns the reply or null, so behaviour stays consistent and call sites stay short.

Today the pet attribute fetch in MyPet, like many other request sites, calls MsgHandler.waitForRequest and then getReceiveMsg. It returns false if the message is null. It reads a byte, and if that byte is negative it shows msg.getString() through UIHandler.alertMessage and returns false. Only after that does it hand the message to fromBytesDetail. Some classes already wrap this in a private helper (request in AttackCity and Escort, doResultRequest in Skill), so the pattern has been copied several times over.

I plan to use MsgHandler.waitForResult here and at every other site, and drop the local helpers, rather than keep per-class wrappers. The contract has to match what each site does now. It returns null on a failed wait, on a missing reply, or on a negative result byte after raising the alert. It consumes the result byte so later reads begin at the payload. With that in place, the UIHandler import in MyPet becomes unused. Tests should pin down three cases: a negative result raises the alert and yields null, a failed wait yields null, and a successful reply parses the same fields as before.